Fragments in the call screen, such as the in-call and silent-rejoin screens, need the same activity-scoped CallActivityViewModel through the call activity view model provider. The lookup in that provider does not resolve cleanly against the Koin API the project uses now, and it should.

The provider calls fragment.requireActivity() inside a lazy typed as ViewModelStoreOwner, then calls Koin's getViewModel on that value. The comment describes the intent: one instance for the whole activity, with a throw if the fragment is detached. The problem is probably the static type. The getViewModel extension imported from org.koin.androidx.viewmodel.ext.android is most likely declared on ComponentActivity (or Fragment), not on a bare ViewModelStoreOwner. Typed that way, the call probably fails to resolve or picks the wrong overload.

I'll type the lazy as ComponentActivity instead and swap the import. FragmentActivity is a ComponentActivity, so requireActivity() still fits, and the scope stays the activity. Scoping to the fragment's own store is the wrong fix, because it would split the shared instance between CallFragment and SilentRejoinFragment. A test should check that two fragments in one activity get the identical CallActivityViewModel, and that a detached fragment still throws.